The album sort menu marks the selected and unselected options with drawables borrowed from an external library's resources: a text cursor and a text-field underline. These are not radio indicators. The menu should show the app's own checked and unchecked radio icons, tinted by the skin, so it matches the other sort menus. It also needs to keep building once the preset store's package moves.

Right now AlbumSortMenu loops over its option views. For every entry except the last one, it loads com.daasuu.ei.R.drawable.abc_text_cursor_material for the selected index and colour-filters it with skin.getColorFilter(). Unselected entries get abc_textfield_activated_mtrl_alpha. Those are AppCompat text-editing assets coming from a third-party package's R class. They are the wrong images for a radio choice, and they tie the menu to another library's resources. The fix is to use the app's own R.drawable.ic_radio_checked and ic_radio_unchecked. The checked one keeps the skin colour filter, and the unchecked one stays untinted, as before.

The last entry, the reverse toggle driven by isAlbumSortReverse, keeps its own branch. The same swap belongs in SortMenu and ArtistSortMenu, and the new view-as menu uses the same pair. EqualizerPresetStore now lives under model.data, so this import has to follow that move. A check should confirm that only the selected row shows the tinted checked icon.